When the simulated financial host reports a completed payment (estadoPago "04"), the time it stamps in horaPago is on a 12-hour clock with no AM/PM marker. A payment made at 15:20 comes back as 03:20, so it cannot be told apart from one made at 03:20, and sorting or comparing payment times gives wrong results. The payment time should be reported on a 24-hour clock in every query that can answer "04", and the documentation of the stamp format should say so.

Each query method in HostEntidadFinanciera has a "realizado" branch that formats the current time with the pattern "ddMMyyhhmmss". It then splits the result: the first six characters go to fechaPago and the rest to horaPago. In SimpleDateFormat, "hh" is the 1–12 hour of the AM/PM cycle. With no "a" marker in the pattern, afternoon times collapse onto morning ones, and midnight comes out as 12. The date half is correct. Only the hour is ambiguous.

The smallest fix is to use "HH" (0–23) in place of "hh" in all four branches. The width stays twelve characters, so the substring(0, 6) / substring(6) split and the six-digit horaPago are unchanged. I could add an "a" marker, but that would change the length and break the six-character contract that HostData's comment describes. That comment also names the pattern, so I will update it to ddMMyyHHmmss. The same literal is repeated four times. I am keeping the edit local and not pulling it into a shared helper.

For the test, checking only the date, as paidData does now, cannot detect this bug. The test should compare the date plus the first two digits of horaPago against the current time formatted as "ddMMyyHH", taken both before and after the query in case the hour rolls over during it. The result also has to fail under "hh" whenever the test runs. To make sure of that, I will temporarily set the default TimeZone to an offset where the local hour is 15, computed from the UTC hour. I will restore the original zone in a finally block so other tests are not affected.